In the cluster map, right-clicking where there is no pattern under the cursor, or clicking a row position with no organism at that point, crashes with a NullPointerException. The context menu and row selection should keep working without error in these cases.

When the popup menu is built, it always adds a PatternRegisterItem made by calling PatternUtil.createPattern on patternOnCursor.keySet(). patternOnCursor is probably null whenever the cursor is not over a pattern, and then building the menu throws before it opens. The simplest fix is to add the pattern registration entry only when patternOnCursor is non-null. The gene set and cluster set entries, and the limit-release entry that follows, stay as they are. I prefer leaving the entry out to adding it disabled, because there is no pattern to hand to its constructor.

The click handler has a similar problem. It checks that rawIndex is not -1, but getOrganism(e.getPoint()) can return null, and the selection logic then goes on as if an organism were there. I will require both a valid row and a non-null org before running the ctrl/shift selection branches. Tests should cover opening the popup with no pattern under the cursor, and clicking a valid row at a point with no organism. In both cases there should be no exception, and the selection should stay unchanged.